If a view is hidden and then shown again before the slide-out finishes, it disappears anyway once the hide delay runs out. Calling showView(view, true) right after showView(view, false) should leave the view visible. The final visibility should match the most recent call.

At present showView builds a TranslateAnimation that slides the view by its own height. When hiding, it posts a Runnable with postDelayed for DURATION that unconditionally calls setVisibility(View.GONE), because the animation alone does not move the view. Nothing ever cancels that pending Runnable. So if a show call comes in during the hide window, it starts its own animation, but the old Runnable still fires afterwards and makes the view GONE.

I could keep the Runnable and call removeCallbacks on the next call, but that means storing it per view somewhere. A simpler fix is to make the hide animation final and compare against it inside the Runnable. If view.getAnimation() is still that same hide animation, or is null, then no newer animation has replaced it and hiding is correct. If it is something else, a later call has taken over, so I skip setting GONE. I'm assuming a later showView call installs its animation on the view, which probably happens in the unchanged middle of the method and is worth checking. A test should run hide followed by show within DURATION and expect the view to end up visible. It should also run a plain hide and expect GONE.